The network tasks for chapters, product details, epub chapter lists and bookshelf marks still call the old `reader.manager` classes (ChapterInfoManager, UserManager and others), old UrlConfig constants, and old entity setters. The rest of the project has moved to the `bookmanager` package, the DAO layer and renamed entity fields, so these tasks are out of step and probably no longer compile. ChapterInfoTask needs to use the current user-id provider, URL fields, ChapterInfo setters and chapter record manager, and keep its existing behaviour.

Right now ChapterInfoTask picks between UrlConfig.CHAPTER_URL_ALT and CHAPTER_URL depending on useAltUrl. When the response has a data object, it fills a ChapterInfo with UserManager's user id, the productCode, chapterNo cast to int, the "url" string, sliceNums and an empty file path, then caches it through ChapterInfoManager. A missing data object still produces a success result, but the ChapterInfo is blank and nothing is cached. All of that depends on classes and members that the surrounding codebase now names differently: UserIdProvider, RecordManager, UrlConfig.chapterSdUrl and downloadChapterUrl, and the setChapterUrl and setLocalPath setters on the entity.

I'll do this as a direct rename and rewire, not by adding a compatibility shim in the old manager package. The sibling tasks (ChapterUrlTask, ProductDetailTask, EpubChapterTask, BookshelfPageTask) need the same treatment, and ChapterUrlTask uses the identical URL pair, so both have to map useAltUrl the same way. The alt branch goes to chapterSdUrl and the default branch to downloadChapterUrl. The cache call becomes RecordManager.loadChapter. The name reads oddly for a cache write, so I still need to check that it really stores the record and does not just fetch one.

The data-null path, the int cast of chapterNo and the empty local path all stay as they are. A test should feed a response with and without data. With data, the result should carry the userId, productCode, chapterNo, chapterUrl, sliceNums and an empty localPath, and RecordManager should receive exactly one record. Without data, nothing should be cached. The test should also check that getUrl picks chapterSdUrl when useAltUrl is set and downloadChapterUrl otherwise.